The wallet balance-type enum is named BalanceType2, which says nothing about what it is for and reads like a leftover duplicate. It should get a clear, descriptive name across the account code, so callers like the wallet view model read naturally, with no change in behaviour.

Right now WalletViewModel imports BalanceType2 from app.account.db and passes BalanceType2.BalanceLoveCoin.type to repository.getBalance to build _liveCoins. AccountWalletEntity uses BalanceType2.BalanceReserved.type as the default primary key for balanceType. The trailing "2" gives no hint of purpose, so I'm renaming the enum to WalletBalanceType. That name ties it to the AccountWalletEntity rows it keys. I'm doing a plain rename rather than adding an alias or wrapper, so only one name stays in circulation.

The enum's KDoc says its type values are primary keys of AccountWalletEntity rows and must stay stable. So I change only the class name. Entries and their integers (0, 1, 2, …) stay untouched, which keeps stored data and the Room schema as they are. I still need to search the project for other BalanceType2 references, probably in BillAccountRepository and other screens. A compile is the main check, plus an optional test that BalanceLoveCoin.type remains 1.